Coroutine callback classes like TraceRecordCallback type their completion and scope with unclear names (B5.d_2, a6.C_2), which makes them hard to read and check. They should use the standard Kotlin coroutine types, with no change in behaviour, so maintainers can follow the code.

TraceRecordCallback holds a callback and a TraceRecordModel. Its constructor passes the completion to super with arity 2. h ignores its value argument and returns a new instance with the same callback and model bound to the given completion. invoke casts its arguments, calls h, runs k with x5.p_2.a and returns that unit. The logic is fine. The problem is that the completion is typed B5.d_2 and the scope a6.C_2, and neither name says what it is. Those roles are plainly kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I am using those names in the constructor, in h and in the casts in invoke.

I am keeping the edit narrow. D5.i_2, K5.e_2 and x5.p_2 stay as they are, and I need to check that the D5.i_2 super constructor and the h override still match the new parameter type. The sibling classes need the same change so they stay consistent: TraceRecordSuccessLambda, SaveRecordCoroutine, EmptyResponseCallback, ListSuccessCallback and ObjectErrorCallback. Some of them also use CoroutineSingletons and Result.Failure. A test should check that the class still compiles, that h copies callback and model onto the new completion, and that invoke returns the unit value.